In the zone restriction editing tab, the local variables that hold a ZoneData object have unclear, inconsistent short names. The add-zone handler and applySettings use "od", and the remove-zone handler uses "rd". These look like leftovers from other editors and don't say what they hold, which makes this class harder to read and maintain. The variables should have a clear, uniform name that says they hold a zone. Behaviour must stay exactly the same: adding, removing and applying settings to zones should work as they do now.

Right now the class keeps its zones in zoneData and tracks deletions in zonesToRemove. Three places handle a single ZoneData in a local variable. The add button's listener asks for a name, builds a new ZoneData called od, sets its name and appends it. The remove button's listener takes getSelectedZone() into rd, queues it in zonesToRemove if isInDb() is true, then takes it out of zoneData. applySettings reads the selected zone into od. It writes the trimmed name if nameValidator passes, then parses the four airport lists into inBeginAps, outEndAps, outBeginAps and inEndAps. Each list gets an empty string when its field holds the common.noInBrackets placeholder. What these names stand for is unclear, and two different ones for the same kind of object only add friction.

I'll name all three locals "zone", since the type and the surrounding names (zoneData, getSelectedZone, zonesToRemove) already use that word. A longer name like selectedZone would fit the remove handler and applySettings but would be wrong for the freshly built object in the add handler. One short name everywhere keeps things consistent. Each variable lives only inside its own lambda or method, so using the same name three times causes no shadowing and no clash. Still, I need to confirm that no field or outer variable named "zone" exists in the class. A field with that name would be shadowed silently, and a lambda cannot redeclare a local that is already in scope in the enclosing method, so that case would not compile.

This is purely a rename. No condition, call order or string key changes. The isInDb check, the lastSelectedRow updates, updateZoneTable, changeSelection and setDataModified(false) all stay as they are. applySettings still returns early when isModified is false or no zone is selected. The rename must reach every use of each variable, including the long ternary parse calls, or the code won't compile. Because each variable is used only in its own block, nothing outside this file needs to change.

No new test is needed, but any existing tests for the tab should still pass. The things worth checking are that adding a zone appends it with the entered name and selects the last row, and that removing a zone already in the database queues it for deletion while an unsaved one is just dropped. Applying settings should still turn the placeholder text into empty airport lists.